The bound method reference class in the notes package still depends on a set of short, unclear helper types: its base class, the Unit value, the collection helpers, the boolean holder, the coroutine launcher and the continuation type. The neighbouring notes, UI and reaction code is moving to the standard Kotlin, coroutines and Compose names, so this class now stands apart and may not build against them. It should rely on the standard runtime types directly. Every one of its sixteen cases must keep behaving exactly as it does today, including throttling, sample lookup and key handling.

Today MethodReferences extends ge.j_2 and reads its bound object through the field Q. Its invoke switch casts Q to a type chosen by each kind. Several cases reach into the short helper layer. They return pd.Unit.INSTANCE, check parameters through ge.Intrinsics, and call qd.CollectionsKt.c0 and H0 to append to and copy collections. Case 13 holds a ge.u_2 with a field P as a mutable boolean. Cases 3 and 9 start work through re.c0_2.y(scope, null, null, block, 3), and case 8 passes a ud.c_2. The sibling files in this package and in the UI are switching to kotlin.Unit, Intrinsics, CollectionsKt, SuspendLambda and the Compose runtime names. This class is one of the places still tied to the old layer, so I am moving it across as well.

The mapping is direct. The base class becomes FunctionReferenceImpl, so the bound object is read as receiver instead of Q. ge.u_2 becomes Ref.BooleanRef with element in place of P. c0 maps to CollectionsKt.addAll, H0 maps to toList, and the continuation parameter in case 8 becomes Continuation. For the launches, the trailing 3 reads as a mask that tells the helper to use its default context and start mode in place of the two nulls. The honest translation is therefore BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the same scope from node.z0() and the same block. I could write an extension-style call that leaves those out, but naming the defaults makes it plain that nothing about dispatch or start behaviour changes.

The constructor needs care. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags, with no slot for extraFlags. I keep the eight-argument constructor signature so that every existing call site compiles unchanged, and I simply stop forwarding extraFlags. It only fed the old base class, so nothing in this class reads it afterwards.

NowMillisReference.NOW_MILLIS_REF is currently called as b(). Under the standard function interfaces that becomes invoke(). I still need to check that NowMillisReference itself moves to a Function0-style base in step, or this call will not resolve. The same goes for the remaining short-named types that stay in place here, such as te.h_2, cb.c_2 and k1.e_2. Those blocks are passed to launch as suspend lambdas, so they probably need to be SuspendLambda/Function2 types, as ReactionTaskCoroutine now is. I will confirm each one before building.

The logic itself must not move. Case 0 still skips everything once cancelled is set and throttles level updates to more than 80 ms apart. Case 2 still adds fArr.length to lastTickMs, which counts samples, and updates no more often than every 120 ms. Case 3 still launches only when the local lookup is non-null. Case 9 still launches one job per full pending slot when the low byte is below 128. Case 12 still copies the values under the lock and iterates after unlocking. Case 13 still reports the boolean holder's final value, which starts true and may be cleared by the apply callback. Cases 14 and the default still map milliseconds to index millis / 50 and return 0 for a negative or out-of-range index.

Tests should pin these points. The Waveform lookup should return the sample at index 24 for 1230 ms and 0 for negative or too-large times. The key handler should return false when the command's P flag is set on a non-editable field, and should reflect the holder's value otherwise. The recorder case should forward nothing after cancellation and should update the level at most once inside 80 ms. The node case should launch nothing when the lookup is null. A construction test should check that receiver returns the object passed in, since every case now depends on that field.